EnchantmentsTest carries two tests, treasureAndCurseFlags and maxLevelsOfTheNewFive, that only restate values each enchantment declares about itself: treasure-only, curse, and maximum level. They check nothing about how the enchantments behave. Any deliberate rebalance fails them, so they add upkeep without catching real bugs. The suite should keep its behavioural checks, such as the compatibility and exclusivity assertions, and stop locking in tuning numbers.

Today the test class has three kinds of checks. One asserts compatibility between pairs of enchantments, for example that REAPING accepts LIFE_FORCE and ROOTS accepts JAWS, and that REAPING is exclusive with itself. The two others read static declarations. One checks isTreasureOnly on TEMPERED and VENOM, and isCurse on TIME_BOMB, NEGATIVE_MENDING, FLIGHT and REAPING. The other checks getMaxLevel on REAPING, BUFFING, LIFE_FORCE, ROOTS and VENOM. Those declaration checks repeat whatever each enchantment returns, so they fail whenever a designer changes a number on purpose and pass for any logic bug. I want the suite to spend its assertions on interactions, the way the mob-effect tests are being tightened to check what actually reaches a mob.

I could rewrite the declaration checks to compare against values read from some shared source, but that only moves the same constant around. Dropping both tests is cleaner. After that, assertEquals has no other use in the class, so its import goes, while assertTrue and assertFalse stay for the compatibility test. The remaining test's assertions stay as they are. If the curse or treasure flags ever drive real behaviour, such as loot or villager trades, that behaviour deserves its own test, which I can probably add later. None is needed here.